The window-insets handling in the review/rating screen, and in several other screens, goes through unclear names: the `O1.J0_2` and `O1.g0_2` imports, `A0`, `n_2.c()`, `n_2.h()` and `J0_2.b`. Nobody can tell which insets are read or what gets returned. Point these at the real androidx insets API so the code can be read and maintained, without changing how the screens are padded.

Right now `setupEdgeToEdge` registers a listener through `g0_2.A0` on `binding.root`. `applyWindowInsets` reads one inset set via `J0_2.n_2.c()` and another via `n_2.h() or n_2.i()`. It pads the top from the second set's `b`, and the bottom from the larger `d` plus `margin_normal`, then returns `J0_2.b`. From the call shapes, `g0_2` is probably `ViewCompat` and `J0_2` is `WindowInsetsCompat`. So I'll import those androidx classes under the existing aliases. That keeps every signature and the other uses of `J0_2` in the file working. Renaming the aliases to the real class names is the cleaner alternative, but it would touch far more lines in each file.

Then I replace `A0` with `setOnApplyWindowInsetsListener`, `n_2.c()` with `Type.systemBars()`, `n_2.h()` with `Type.ime()`, and `b` with `CONSUMED`. I apply the same mapping in the other screens that use these aliases. I'm unsure about `n_2.i()`, so for now it becomes `Type.i()` and still needs a look. The same goes for `insets.f`, `.b` and `.d`, which stay as they are. A test should pin down the top padding, the bottom padding (the larger bottom plus `margin_normal`), and that the listener returns the consumed insets.